This panel has several small faults. After sorting, the file list still shows names in their unsorted order. When there are no files, old entries stay in the list instead of being cleared. A query string that ends with a key whose value is empty, such as a trailing "name=", throws an exception instead of giving an empty value. Loading a screen whose color settings cannot be read first removes every open document, so the user sees the error and loses their layout. All four should behave as expected, and a failed load should leave the current documents untouched.

The list refill after sorting loops over vFileList and adds sFileListArray[i] directly. It ignores iIndexArray, which probably holds the sorted order, so the sort has no visible effect. I will add through iIndexArray[i+1], because the array appears to be offset by one. I still need to check the sort routine to confirm that convention. In handleEvent, when the branch that calls sortFileList or sortDateAndTimeFileList is not taken, nothing touches FileList, so stale names survive. I will add an else that calls FileList.removeAll() before restoreFileListIndex runs. I should also confirm that restoreFileListIndex copes with an empty list.

Both copies of the key/value parser increment str_index past the '=' and then call sGet.charAt(str_index) without a bounds check. When '=' is the last character, str_index equals str_length and charAt throws. The code already treats '&' as the marker for an empty value, so I will substitute '&' whenever str_index < str_length is false. That reuses the existing path rather than adding a separate branch. The same fix goes in both places, since they are identical.

The screen-loading routine deletes every document with delPrintDoc before building vColorParam. The existing comment admits that a decode failure then returns -1 with the layout already emptied. I will move the removal loop to just after the null check on vColorParam, so documents are deleted only once every color string has decoded. I will also rewrite the comment to match. I need to check that nothing between the old and new positions depends on the documents already being gone; the decoding only builds DocColorRenderClass objects, so probably nothing does. Tests should cover four things: sorted display order, clearing the list when it is empty, parsing "a=1&b=" as an empty value for b, and a bad color string returning -1 with getDocNum unchanged.